Tests that compare market times such as "11:59 PM" and "12:01 AM" against the real clock flake when run in the minutes around midnight. StartAndHomeTest works around this by shifting the default time zone, and MainMarketTest has no guard at all. A shared guard is wanted in AppTestSupport so these tests pass whatever the hour of the run.

Today StartAndHomeTest's nearNoon moves the default java.util and ICU time zones so that local time lands near noon, and an @After method restores them afterwards. That works for one test. It changes global state, though, and has to be copied into every test that needs it. MainMarketTest's gameTypes sets an end time of "11:59 PM" with no protection at all. The app compares these times with the clock to the minute, so a run close to midnight can see a market as closed when the test expects it open, or the other way round.

I'll put a static helper in AppTestSupport that sleeps past the risky window instead of touching the zone. After 23:58 it waits until LocalTime.MAX plus two minutes. Before 00:02 it waits until 00:02. At any other time it returns at once. An interrupt becomes an AssertionError, matching the existing waits in that class. Both callers then use it, and nearNoon, the zone fields, the @After restore and their imports go away. The cost is a few minutes of waiting in rare runs, which is cheap compared with leaking zone changes.